The agent markup sheet no longer builds against the flight results screen and the countdown helper. The results activity's binding no longer has a view under the name the sheet uses for the progress overlay, and the countdown broadcaster's reset call has been renamed. The sheet should again hide the progress indicator on success, error and failure, and stop the result countdown when a markup change clears the results.

Today AgentMarkupSheet hides the loading view through FlightSearchResultActivity's binding as progressOverlay. It does this in the response handler, before checking whether the response succeeded, and again in onFailure for REQ_POST_AGENT_MARKUP. After a markup change it resets the result views, calls CountdownBroadcaster.getInstance().reset(), and clears the results and selections in FlightsDataManagerV2. Those names no longer match. The activity's layout binding probably exposes the same overlay as progressContainer now, and the broadcaster's method is stopCountdown(). So the fix here is to point at the new names and leave the logic alone. I am not adding a null-safe fallback or any other indirection. The ordering stays as it is: hide the overlay first so it goes away on both success and error, then check the response and whether host is null.

I still need to check that progressContainer in the flight results layout really is the same overlay and not some other container. I also need to check that stopCountdown() does what reset() did for a fresh search, or whether it only stops the countdown without resetting state. The test should confirm two things. First, the overlay is hidden on success, error and network failure. Second, after a markup update that clears the results, the countdown stops.